The integer parsing in our shared `Converter` class does not follow the .NET `Convert` rules the rest of the code expects. It is not culture-aware. It throws Java's `NumberFormatException` for both bad text and out-of-range values, so callers cannot tell a format error from an overflow. All conversions should follow one consistent set of rules, and bad text and overflow should raise distinct exceptions.

Today `Converter.toInt` trims the text and hands it to `Integer.parseInt`, returning 0 for null. That ignores the current culture. It also folds "not a number" and "too big" into a single `NumberFormatException`, while the rest of the port reports these as `FormatException` and `OverflowException`. `toInt32(double)` carries its own copy of the rounding rule: `Math.rint` with a NaN and range check that throws `OverflowException`. `toChar(byte)` masks with `0xFF`. Now that `BoolConverter` in the core package encodes the .NET `Convert` rules in one place, keeping private copies here invites drift. So I make these three methods thin delegates rather than patching the `parseInt` path, which would only leave a second implementation to maintain. The documented contract has to change as well: `toInt` now names the current culture, also allows a sign, and reports the two failure kinds separately.

Callers that catch `NumberFormatException` around `toInt` probably need a look, since that exception no longer applies. Tests should pin down the following. A null argument gives 0. " 42 " and "+5" parse. Non-numeric text raises `FormatException`, and an out-of-range value raises `OverflowException`. `toInt32` rounds 2.5 to 2 and 3.5 to 4, and NaN raises `OverflowException`. `toChar` of the byte 0xFF gives code 255.